Two actions on a completed download's card fail badly. Choosing "visit site" on a device with no app that can open the post link does not tell the user anything useful, and probably crashes. Renaming a download whose file cannot be moved, for example because it has been deleted, still changes the entry's name, path and saved record. The list and database then point at a file that does not exist. Both cases should show a clear message: "no app found" for the link and the usual "unknown error, retry" for the rename. A failed rename should leave the entry exactly as it was.

In the card menu, "visit site" starts a VIEW intent for the item's tikTokPostUrl. When that throws ActivityNotFoundException, the catch starts the same intent again. That can only throw the same exception a second time, now outside any handler, so it probably takes the app down. In DownloadAdapter's rename handler, the result of new File(entry.filePath).renameTo(file) is ignored. The code then sets entry.userName and entry.filePath, replaces the list slot and writes the database row as if the move had succeeded. Its catch only prints the stack trace, so the user sees nothing either way.

For the link, the only sensible fallback is a toast with R.string.no_app_found in place of the pointless retry. For the rename, I could wrap all the bookkeeping in an if on renameTo. Throwing an IOException when it returns false is simpler, because it reuses the existing try/catch and skips every update after the move. I'll add a toast with R.string.unknown_error_retry in that catch. It then covers this failure and any other exception in the block. The entry object is only changed after the move succeeds, so a failed rename leaves both the in-memory entry and the stored row untouched.

In this test class, the dialog-driving code in repostRenameAndViewPicture is needed by a second test. I'll pull it into a private rename(newName) helper. The helper opens the menu item, finds the EditText inside the custom view, sets the text, clicks the positive button and idles the main looper.

One test calls checkActivities(true) on the application shadow so Robolectric refuses unresolvable intents. It then selects R.id.visit_site and asserts the latest toast is the no_app_found text. A second test deletes the file first so renameTo fails, then renames to "renamed". It checks four things. The toast is unknown_error_retry. The row found by the old path still has userName "clip.mp4". Looking up the would-be "renamed.mp4" path yields a record with a null id. The adapter's items still contain a VideoInfo whose filePath is the old path. Together these pin down that neither the database nor the list moved.